The history adapter field in InviteParsingActivity is called mHisHistoryAdapter. The doubled "His" prefix looks like a typo, and it makes the field harder to read and search for next to mSearchAdapter and mHistory. Please give it a clean, conventional name everywhere it is used in this class. Behaviour must stay exactly the same: history loading, item clicks, clearing history and the fallback to a network search should all work as they do now.

The activity keeps two adapters for sListView. One is mSearchAdapter. The other is the history adapter, stored in a field named mHisHistoryAdapter. That history adapter is built from mHistory and set on the list. Its notifyDataSetChanged is called before netSearch runs when mHistory is empty. The item click listener uses it to get the clicked Name and copy it into searchEdit. The clear handler notifies it after db.clearSearchContext() and mHistory.clear(). The doubled "His" does not match the other fields' naming and reads like a typo, so a search for "mHistoryAdapter" finds nothing today.

I'll rename the field to mHistoryAdapter, in line with mSearchAdapter and mHistory. A wider rename or extracting the history handling would touch behaviour for no gain, so I'm not doing that. The field is private, so the rename only has to cover its uses inside this class. Those are the declaration, the assignment and setAdapter call, the notify before the empty-history check, the getItem call in the click listener, and the notify in the clear handler. The IDE's rename refactoring is the best way to catch all of them, including the ones in anonymous inner classes. I still need to check that no reflection or string lookup in the class refers to the old name.

Nothing in the logic changes, so compiling the class is the main check. A manual pass is still worth doing. It should confirm that stored history shows on open, that clicking an entry fills the search box, that clearing empties the list, and that netSearch still fires when there is no history.